The question screen's update check misbehaves in two ways. When the server's version reply cannot be parsed, the app still offers an update dialog, so users are nagged about an update that does not exist. The download of the new package can also leave its input and file streams open if reading or writing fails partway, and under the VM policy set up in onCreate a leaked stream can end the app. A bad reply should offer no update, and a failed download should release its streams and not crash.

Right now checkToUpdate builds the version URL from Splash.ip, fetches the reply on the main thread and puts the parsed version name into newVersionCode. It then offers the update whenever localVersion.equals(newVersionCode) is false. When parsing fails, newVersionCode stays null, equals(null) is false, and doNewVersionUpdate's dialog appears for a version that was never read. The fix is to also require newVersionCode to be non-null before calling doNewVersionUpdate. I am not touching how the comparison itself works, because that is a separate question. The method's doc comment also needs to say that a failed parse offers nothing.

The download runs in a worker thread. It declares the InputStream from entity.getContent() and the FileOutputStream inside the try block, so a catch or finally cannot reach them. Any IOException during the copy loop skips past whatever closing the normal path does, and both streams leak. I am moving both declarations above the try, starting them as null, and adding a finally that closes the output stream and then the input stream, checking each for null. A download that never gets as far as opening the file therefore stays safe. Closing can throw as well, so those calls get their own try with a printStackTrace, in keeping with the rest of the method.

A test should cover two things. First, an unparsable version reply must leave no alert dialog showing. Second, the normal path with a newer version must still show the dialog. If the streams can be faked, a download that fails midway should also end with both streams closed.